The code that builds HQL filter conditions repeats the same two-step dance in every comparator branch: write an ordinal placeholder into the query text, then push the matching value onto the parameter list. Each copy must keep the order and index right by hand, and any slip would silently misalign placeholders and bound values. Please tidy this so a placeholder and its value are always recorded together, with the generated HQL and parameter lists staying exactly as they are today.

Right now each branch of the switch (STARTS_WITH, CONTAINS, each element of IN, both ends of the range case, and the default elementary comparator) appends "?" plus values.size() to the buffer and only afterwards adds the value. The numbering works only because the size is read before the add. That coupling sits in six places, and if someone swapped the two statements or added a value without a placeholder, the indices would shift by one and the query would bind the wrong values, with no compile-time hint.

I want one small private static helper in the same nested class that takes the values list and the value, adds the value, and returns "?" followed by size minus one. Adding first and then subtracting one yields the same index the current code produces, so the query text does not change. I prefer this to keeping an explicit counter next to the list, because the list is already the source of truth and a second counter could drift. Each branch then becomes a single append of the helper's result. The wrapping of "%" around the value for the like cases stays in the caller, because that is comparator-specific.

Edge cases to keep in mind are the IN loop, where indices must increase across elements with commas in between, and the range case, where the lower value must come before the upper. A test should pin the exact HQL fragment and the values list for each comparator, including a multi-element IN and a range, and check that placeholder N always matches values.get(N).